The batch quantity validator is still placeholder code: whatever the user types, it overwrites the quantity field with a fixed number and locks it. It should instead reject a zero or empty quantity with the message "The quantity must be greater than zero." It should leave valid positive quantities untouched.

Today `PositiveQuantity.processRequest` reads the quantity field (id 9137892720913160443) and then discards the value. It writes "12312312" into that field and disables it through the `FieldsUpdater`. It is sample code and validates nothing, and the current test only asserts that sample behaviour. I want to keep the read, hold the result as a `BigInteger`, and fail when it is null or its `signum()` is not positive. An empty entry probably comes back from `getNumberValue` as null, so the null check covers the blank case. I need to add a `ValidationCode`, `checkBatchQuantity`, and throw an `SFARuntimeException` with `SfaErrorType.OTHERS` and the `NLSUtils` localized text. That matches how the other validation codes are used. The resource bundle entry that makes it read "The quantity must be greater than zero." still needs a look.

On success the validator should no longer touch any field. The test should replace the old assertion with two checks. First, a quantity of 5 produces an empty field list. Second, both "0" and "" fail with exactly that message, probably through the existing `failure` helper.